TextWatcherHelper stores its toast placement in a field called `lo`, and its constructor takes that value as `location`. Neither name shows that it is an Android Gravity value handed to the toast. The names should say what the value is, so callers pass the right kind of constant and readers can follow the code. Behaviour should not change.

Today the constructor takes `int location` and stores it in `lo`. The text-change handler later passes `lo` to `toast.setGravity(lo, 0, 0)` when the text grows past `max`. The field comment already has to explain that lo is the Gravity value, which means the name does not carry its meaning. "location" is also misleading: a caller could take it for a coordinate or an index rather than a Gravity constant. I am renaming both the field and the constructor parameter to `gravity`. The constructor then assigns `this.gravity = gravity`, so the `this.` qualifier is needed to tell the two apart.

This is a pure rename. The constructor's parameter order and types stay the same, so call sites compile as they are and need no edits. I will also update the doc comment to use the new name. Other short, unclear local names elsewhere, such as the selection variables in the emoji input helper, get the same treatment for consistency. No new tests are needed. A check that the toast still goes over the limit with the gravity passed in is enough.